The auto-filter test suite still contains leftover debug printing to standard output (top row, view height, sheet scale before and after), which clutters test runs. The zoomed-sheet test also never checks that a workbook saved at 200% zoom actually opens at that scale. It only checks that the scale ends at 1.0 after the gesture, so it passes even if the zoom was never imported. The test should make sure the file really carries the normal-view zoom the importer uses, and assert the initial scale before the gesture.

The scrolling test prints "TOPROW" with the top row and height before asserting that getTopRow() is greater than zero. The zoom test prints "SCALE" right after opening the file and "SCALE2" after the tap sequence, before asserting 1.0. These prints were only there for diagnosis and now add noise, so I'll drop all three. The scroll assertion stays as it is.

The real gap is in the zoom test. It calls sheet.setZoom(200) through POI, but the importer reads the normal-view zoom, probably the zoomScaleNormal attribute of the sheet view. setZoom most likely writes only zoomScale, so the saved file may never have said 200% for normal view. In that case the post-gesture assertion of 1.0 would be met trivially. Rather than changing importer code, I'll set zoomScaleNormal to 200 on the first sheet view. I'll cast to XSSFSheet and reach it through getCTWorksheet().getSheetViews().getSheetViewArray(0), which needs the XSSFSheet import. Index 0 should exist because setZoom has already created a sheet view. I'll keep the setZoom call so both attributes agree.

Next, in place of the "SCALE" print, I'll assert that getScale() is 2.0 within 0.001 straight after opening. The test then pins down both halves of the behaviour: the 200% normal-view zoom maps to a scale of 2.0 on import, and the gesture that follows resets the scale to 1.0. If the importer ignored the zoom, the first assertion would now fail instead of the test passing silently.